The factory classes in the browse dagger package implement the raw, untyped Provider, so get() is not tied to the type it returns. They also offer no static way to build one from a module and its providers. As a result, component wiring cannot use them as typed Dagger factories. BrowseRepository's factory should be a proper typed factory for BrowseRepository, creatable from the module plus a BrowseService provider, like the other module factories.

Today BrowseRepositoryBuilderModule_BrowseRepositoryFactory implements the raw Provider, so the compiler treats it as producing Object. It holds the module and a Provider<BrowseService>. Its javadoc says each get() pulls a fresh service and builds a repository. The static browseRepository helper wraps the module call in Preconditions.checkNotNullFromProvides, so null becomes a NullPointerException. Without a type argument, anything expecting a Provider<BrowseRepository> needs casts or raw usage, and nothing can obtain an instance through a static factory method.

I'll have the class implement dagger.internal.Factory<BrowseRepository>, which ties it to BrowseRepository. I'll also add a static create(module, browseServiceProvider) that just calls the constructor. I could parameterize Provider alone, but Factory is the marker Dagger uses for unscoped bindings, and the sibling factories (BrowseService, the listeners, the controllers) get the same change, so I keep them uniform. The static browseRepository helper and its null check stay as they are. Callers that build these factories should probably move to create(), which needs a look. A test should check that create(...).get() returns the module's repository, asks the service provider once per call, and throws when the module returns null.